A server response written compactly, with no space after the colon (for example a body carrying result and loginFlag), is not turned into its entity. The login flag should be read whether or not spaces follow the colon, so that compact responses parse like spaced ones.

Before mapping a body into an entity, GetGJsonObject looks up "loginFlag" and, when the match is past index 0, reads the one character 12 positions after it and runs Integer.parseInt on it. That fixed offset only lands on the value when the text after the key has one exact layout. In a compact body like {"result":3,"loginFlag":1}, the closing quote and colon come right after the key, so position 12 is the closing brace. parseInt then throws and the body is probably never parsed.

I won't move the fixed offset, because that would just break the spaced form instead. I'll find the first colon after the match, trim whatever whitespace follows it, and take the first character. That way both spacings work, and a match at index 0 is still skipped. In LoginTest, a test should feed in exactly that compact body and check that getResult() returns 3.